The Ba-Ba boss task no longer fits the shared task contract. Its overrides use method names that other room tasks are also abandoning. It reaches into a global config holder and an NPC-presence helper instead of using the injected config and plugin context. Align the Ba-Ba task with the common base-task interface so the task runner drives it like every other room, with no change in behaviour.

Right now AbstractBabaTask overrides getPriority to return baseValue and isReady to delegate to checkReady. It also overrides getAttackStyleConfig and getSpecialStyleConfig, which pull from ConfigHolder.babaAttackStyle and babaSpecialStyle. hasTarget calls isNpcPresent(npcIds), and the constructor takes a GearSwapHelper. The sibling tasks, SwarmTask, AttackAkkhaShadow, LootingChestRoom and WardenRoomTask, are moving onto one vocabulary: getRegionId, execute, hasTarget, getGearSetup, getSpecialGear, and a PluginContext constructor argument. They also read gear setups from the injected config. I want Ba-Ba on that same contract so its @Override annotations still compile against BaseTask.

So I keep each body and only rehome it. getRegionId returns baseValue and execute returns checkReady(). getGearSetup and getSpecialGear return config.babaAttackStyle() and config.babaSpecialStyle(). hasTarget uses autoToa.hasMatchingNpcId(npcIds). I import gear.PluginContext for the constructor parameter, which I leave named gearSwapHelper. I still need to confirm that autoToa is reachable from BaseTask and that TOAConfig exposes both baba accessors. Concrete Ba-Ba subclasses and their injection sites probably need the new constructor type too. A test should check that getRegionId still equals baseValue, that execute mirrors checkReady, and that hasTarget is true exactly when one of npcIds is present.